Many method parameters in the base activity, and in its sibling base classes and value objects, have meaningless names such as `i`, `str`, `strArr`, `iArr`, `list` and `z`. This makes the permission callbacks, the status handler and the toolbar setter hard to read and to override sensibly. The parameters should get descriptive names that match what they carry. Behaviour must stay exactly the same. Subclasses and callers should not need to change, beyond seeing clearer names in their IDE.

In BaseActivity, onRequestPermissionsResult takes `(int i, String[] strArr, int[] iArr)` and forwards them to the super call and to EasyPermissions. onStateChanged switches on a `String str` from the view model's status LiveData. setToolbarColor takes `int i`. The empty EasyPermissions callbacks onPermissionsDenied and onPermissionsGranted take `(int i, List<String> list)`. None of these names tell a reader or an overriding subclass what the values mean.

I'll rename them to the conventional Android and EasyPermissions vocabulary: requestCode, permissions and grantResults; status; color; and requestCode with perms. The names in the permission callbacks follow the framework's own terms, so overrides read naturally. Java parameter names are not part of a method signature, so overrides and call sites keep compiling. I have to keep the @Override annotations, the @NonNull on the lists, the argument order in the forwarding calls, the null guard and the switch cases exactly as they are. Every use inside each body must pick up the new name so no stale identifier is left.

The same cleanup belongs in BaseFragment, BaseMapActivity, the ProblemOrder value objects and AccountActivity's lambdas and helpers. In the setters, the new parameter shadows the field, so each assignment must keep `this.` on the left. There is no behaviour to test. A successful compile plus the existing tests is enough, and a quick check that the permission result still reaches EasyPermissions would be sensible.